The grape page opened from a wine's grape row is blank. It reads the object_id extra but shows nothing. It should show the grape's name as the page title and offer a way to jump to the user's own taste profile for that grape, so that tapping a grape on a wine page leads somewhere useful.

Right now GrapePageDetailActivity extends BaseActivity and only stores objectId from the "object_id" extra in onCreate, so the page renders empty. The style page is getting the same treatment by moving onto PageDetailBaseActivity, which probably already reads objectId, offers setPageTitle and a sectionsContainer, and calls getPageType and loadContent. Reusing that base keeps the two detail pages consistent, so I won't build a separate layout for grapes. In loadContent I load the Grape through DaoSession.getGrapeDao() and set the title only when it exists, so a stale or zero id doesn't crash.

The taste link is a Button labelled with R.string.see_your_taste_profile, inserted at position 0 of sectionsContainer. It uses the existing GrapeDetailClickListener, which I expect opens GrapeDetailActivity with the same object_id. That still needs a look, along with whether the listener debounces clicks. The test goes from a GrapeAdapter row click to the grape page. It asserts the title "Nebbiolo" and advances the clock before tapping the button. Then it checks that the started intent targets GrapeDetailActivity with object_id 21.